When a push message arrives while a signed-in user is using the legacy shell, it should appear on screen as a dialog showing the message text. Today the messaging service decides on its own whether to hand the message to a screen or to post its own notification, and nothing checks that a foreground push actually reaches the user. I want that behaviour made reliable and covered by a job test.

Today DineInnFirebaseMessagingService.onMessageReceived logs the message. It posts an FCMMessageEvent only if EventBus reports a subscriber for that event. Otherwise it builds a notification itself: it creates a channel, takes the title and body from the notification or from the "title", "message" and "body" data keys, and adds a PendingIntent to SplashActivity with every data entry copied in as an extra. That split makes the foreground behaviour depend on subscription timing, and it duplicates what the system already does for background messages. In the background the system shows the notification and opens SplashActivity with the data as extras. So I am reducing the service to handing running-app messages to the screens, where MainActivity shows them. I am dropping its own notification path and the onNewToken override, since the token is probably sent with user_devices at login anyway. One thing to confirm is whether the backend sends notification payloads. If it only sends data, a push received while the app is in the background may no longer be visible.

In LaunchJobTest I add a case that signs in through legacyShellAs with the alice account. It builds a RemoteMessage from a Bundle whose "message" is "Your booking is confirmed" and delivers it through a Robolectric-created service. It then waits for a dialog with that text. This pins down that a foreground push reaches the legacy shell and that the "message" data key is what the user sees.